Several job-style UI tests each carry their own private copy of the same small helper. It reads the displayed string of a TextView on an activity, given a view id. The copies sit in the approval test, the vehicle-source test, the order-view test, the order test and possibly elsewhere. They are identical in behaviour but are maintained separately, so any future tweak (a null check, a clearer failure message) must be made in several places. The shared test utility class should own this one operation, so every test reads screen text the same way and the duplicates go away.

Each of these Robolectric job tests defines a private static `text(Activity, int)`. It finds the view by id, casts it to TextView, and returns `getText().toString()`. ApproveJobTest, VehicleSourceJobTest, OrderViewJobTest and OrderJobTest each carry a copy. The parameter names differ (screen, a, activity), but the bodies are the same. The tests call it constantly in assertions and inside `Jobs.until` polling lambdas, for example waiting until the id card field reads "330327199001011234" or the vehicle type reads "小面包车".

Nothing is broken. The problem is duplication. The tests already lean on a shared `Jobs` helper class for `next`, `until`, `dialogText`, `pickPhoto`, `row`, `press`, `item` and so on. Reading a field's text is just as generic as any of those, so it belongs there. Keeping four private copies invites drift. If someone later wants a better failure message when the id doesn't resolve to a TextView, only one test would get it.

I'll add a public static `text(Activity, int)` to `Jobs` with the same behaviour: find the view, cast, toString. Then I'll delete each private copy and call `Jobs.text` instead. I could instead rely on a static import of `Jobs.text` so the call sites stay bare `text(...)`. But the tests already qualify every other helper as `Jobs.something`, so qualifying this one keeps the style consistent and makes its origin obvious. It also avoids a clash in any class that keeps a local `text` of its own.

Edge cases are mostly about keeping the semantics exact. The shared version must still throw ClassCastException on a non-TextView and NullPointerException on a missing id, as the copies do now. Tests rely on that surfacing as a failure rather than an empty string. It has to take Activity, because callers pass many concrete activity types: DriverMainAct, DriverApproveAct, VehicleApproveAct, TakeGoodsAct, OrderViewAct, SendGoodsViewAct, CallCarViewAct, ConfirmVehicleAct, SendGoodsPayAct. Calls inside `Jobs.until` lambdas capture effectively final locals like `approve` and `again`, and that still compiles with the qualified call.

Besides these four files, other tests may carry the same helper and should be swept too. After the private methods go, some imports may become unused, probably `Activity` in particular, and TextView stays used wherever a test still casts to set text. `Jobs` itself needs `Activity` and `TextView` imports if it lacks them. OrderViewJobTest keeps its `grid(Activity, int)` helper, which is screen-specific and stays put.

No new behaviour means no new test is strictly needed. The existing assertions act as the check, since they exercise `Jobs.text` across every screen listed. Those include exact-match assertions like "DD0002" for order_no and "600元" for show_fee, the emptiness check on start_date after picking date and time, and the polling waits. If all of those keep passing unchanged, the shared helper matches the old copies.